The shared game class, like the screen and layout code that uses it, refers to its sprite batch, viewport and stage and Game operations through short names such as g_2, c_2, a() and t(). It is unclear what they mean, and the code will probably not build against the standard libGDX API. I want everything written with the ordinary libGDX classes and methods, so the project compiles and behaves as before: a 480x800 layout, the login screen shown at startup, and the shared stage emptied between screens.

Today `create()` builds a `g_2`, which the class comment calls the sprite batch, and a `c_2` constructed with 480 and 800. It wraps both in a `Stage`, makes a `World`, and passes a new `LoginScreen` to `a(...)`. `prepare()` calls `stage.t()` to ready the shared stage for the next screen. Given the context, I read `g_2` as `SpriteBatch`, `a(...)` as `Game.setScreen`, and `t()` as `Stage.clear()`. For the viewport I'll use `StretchViewport(480, 800)`. The layout code places things in fixed coordinates, for example `ShapeSequence` centres the sprite on x = 240, so the 480x800 virtual space has to keep mapping onto the whole screen. I'm inferring that choice from how the layout behaves, not from the unclear name itself.

I'll store and return the viewport as the general `Viewport` type instead of the concrete class. That way `ShapeLayout`, `ShapeSequence` and the screens can take `Viewport` and call `getScreenWidth()` without depending on the scaling strategy. The same renaming has to happen in those files as well: `Texture`, `Label`, `ImageButton`, `Array`, `Music`, `dispose()`, `addActor`, `getTexture`, `setSize` and so on. Otherwise the getters here won't line up with their callers. `new World()` stays as it is. Whether that constructor matches what the physics class really expects still needs a look. A test should check three things: after `create()` the current screen is a `LoginScreen`; the viewport's world size is 480 by 800; and `prepare()` leaves the stage with no actors.